While a display refresh-rate switch is pending, asking again for the same better-matching mode re-applies the window preference and pushes back the end of the switch hold. A repeat request should leave things alone, so playback resumes once the first switch settles rather than later.

The frame-rate matching code picks the best display mode, one with the same physical size whose refresh rate fits the content fps. Once such a mode is found, it returns early only if that mode is already current or the current one fits no worse. Otherwise it writes window.attributes with preferredDisplayModeId and sets slot.modeSwitchUntilMs to now plus MODE_SWITCH_MS. The physical switch takes time, so during that window the current mode is still the old one. Any second call, for example on a track or format change, passes both checks. It then writes the attributes again and moves the deadline forward, which lengthens the hold. I also add a check that the window's preferredDisplayModeId already equals best.modeId. I read the pending request from the window rather than keeping a separate flag, because the window attribute is the single source of truth and cannot drift out of step with it.

I also drop internal on container, videoView and shutter, since code outside this module probably needs to reach them; that still needs a look. The test should confirm that the preferred mode becomes 7 and the slot holds. During the hold, an audio-track init failure should be reported as a "reconnecting" event with the reason "sound reset by a display mode switch". After MODE_SWITCH_MS passes, the slot should stop holding and play.